The action lambda that drives cast discovery cannot reach the controller's discovery callback, because it looks for that callback under a different name from the one the cast controller exposes. Discovery actions routed through it should work against the same callback instance the controller already holds.

CastController builds one CastDiscoveryCallback in its constructor and keeps it in the public final field externalCallback, alongside router, selector and prefs. ActionLambda reads the callback under another name, callback. The same mismatch probably shows up in other classes too: PaymentViewModel's bound retry is called as g(), and ContentActionsHolder's dismiss state is read as first and second. I don't want to rename externalCallback, since other code likely uses that name, and I don't want to change ActionLambda's lookups across every kind.

So I'll add a second public final field, callback, and set it from this.externalCallback right after the callback is built. That way both names point to one object rather than two callbacks. The assignment has to come after externalCallback is set, or the compiler would reject reading the blank final field before it is assigned. A test should construct a CastController and check that callback and externalCallback are the same instance.